On the product page, the reviews section looks interactive but does nothing. Tapping the "all reviews" link has no effect, and tapping one of the review photos has no effect either. Customers cannot read every review or look at review photos full size from the product they are viewing. Tapping "all reviews" should open the all-reviews screen with this product's star summary, comments and photos. Tapping a review photo should open the full-screen photo viewer on that exact photo, with its review's stars, title, text, author, date and votes. The grid on the all-reviews screen should also open the viewer on the tapped photo, not the first one.

Right now the click listener on `binding.allReviewsText` has an empty `onClick`, and `onItemClick(View, int)` has an empty body. The activity already loads the product's ratings into `ratingData`, which has the overall rating, the per-star counts under `getNumRating()`, the total, the comments and `getAll_images()`, and it fills `ratingSummaryText`. So the data is already on the page. What is missing is a way to hand it to `AllReviewsandImage` and `RatingImageCustomeView`. Those screens take a `RatingCommentModel` under "RatingCImodel", with "WhichRecycler", and an "ImageArray" list of `RatingImageModel`.

Both clicks need the same model, so I'll write one public `ratingCommentModel()` that builds it from `ratingData`. The star part fills `StarDetails` from the numbers in `ratingData`. For `user_comment` it reuses the text in `ratingSummaryText`, so the summary on the next screen reads exactly like the one the customer just saw. I could have the all-reviews screen fetch the reviews itself from a product id. That would mean a second network call and could show something different from the page, so I'd rather pass along what is already loaded.

For the photos, each `AllImage` has to carry the details of its review. I'll pair every image with the comment whose `getId()` equals the image's `mRattingId` and copy in the stars, title, text, name, location, creation date, and like and unlike counts. The test helper I'm replacing built images from the comments, using a guessed file path for each one. Building them from the real `all_images` means each review's real photos appear, and a review with several photos gives several entries. An image whose rating id matches no loaded comment is skipped. The comments go into a new `ArrayList` so the model doesn't share the list held in `ratingData`.

The viewer should open on the photo that was tapped. I'll send "position" with the tapped index. `RatingImageCustomeView` needs to read it with a default of 0 and call `setCurrentItem` without animating. The grid in `AllReviewsandImage` should send `getAdapterPosition()` the same way. One thing still needs checking: the position from `onItemClick` only points at the right entry if the page's photo adapter lists `all_images` in the same order and every photo matches a comment. If one is skipped, later indexes shift. I also need to check whether either click can fire before `ratingData` is set, because the method uses it without a null check.

The test file's `reviewsOf` helper copied this model-building logic. Once the activity does the building, that helper goes away, along with its imports of `ProductRatingReviewListData`, `RatingCommentModel` and `StarDetails`. The tests should instead have real customers leave ratings with photos and then tap through the product page.

The tests should check several things. Tapping "all reviews" starts `AllReviewsandImage` with "WhichRecycler" set to "Comment". The model's five star counts and total must equal the server's numbers, and its summary text must equal the page's. Each image entry must carry its own review's title, stars and author, and a review with more photos must get more entries. Tapping the photo at index n on the product page, or in the all-reviews grid, must open the viewer with its pager on item n.